When the upload server returns a body that is not valid JSON for the expected response (an HTML error page, a truncated reply), the file upload task crashes on parsing. Such a reply should be treated as a failed upload so the app keeps running.

UploadFileTask runs the upload in the background. It takes the response body as a string called result and passes it to Gson's fromJson with the type from UploadFileResponseType. That type token carries the generic ApiResponse of ContributeUploadFileResult. The parsed apiResponse is then returned from the background method. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body is malformed or does not fit the type. Nothing catches that, so one bad server reply can take down the task and probably the app.

I'll wrap only the fromJson call and catch JsonParseException. I'll log the stack trace and let apiResponse keep whatever value it already had before parsing. It is probably null, but I still need to check where it is declared. Catching just the parse exception keeps real programming errors visible. I also need to confirm that the code consuming the returned value handles a null ApiResponse as a failure instead of dereferencing it. A test should feed a non-JSON body and check that no exception escapes and that a failure is reported.